On the edit-leave-note screen, the start and end time rows count as filled as soon as the picker opens, even if the user dismisses it without choosing. The time then stays at its old value or 0, and the form can look ready to submit. Also, the label shows the whole hour (14:37 appears as 14:00), but the exact minutes and seconds are what get sent. A slot should count as filled only after a time is picked, and the value sent should match the label.

Today, onClick for askforleave_edit_rl_begin_time and askforleave_edit_rl_end_time calls showTimePickerDialog and then at once sets sba slot 1 or 2 to true and calls canChangeColor. Cancelling the picker therefore still marks the slot as done, while startTime or endTime keeps its previous value or 0. The fix is to move sba.put(1/2, true) into the getSelectDate callback, next to where startTime or endTime is assigned, and to call canChangeColor once after the switch. A dismissed picker then leaves the slot untouched. Picking a second time just sets the same flag again, which does no harm.

The second issue is in LeaveNoteTimePicker. Its confirm handler overwrites year through hour on mCalendar, but minute, second and millisecond keep the values from the timestamp passed to setDate. The formatter here uses "yyyy-MM-dd HH:00", so the label hides those minutes. I could format the real minutes into the label, but the picker only offers whole hours, so it makes more sense to zero MINUTE, SECOND and MILLISECOND in the picker. Then the value sent matches the label, and the comment here needs updating to say so. A test should open the begin-time picker, dismiss it, and check that the submit state has not changed. It should then pick a time and check that the label reads the hour, that the value sent is an exact whole hour, and that the slot now counts as filled.